The music manager misbehaves in two cases. A sound file whose name has no extension, such as "click" in the Sound folder, can make playSound fail instead of being handled quietly. Listing playlist titles while a background scan is still adding new files can fail or give a wrong count. Both should work without errors.

I believe playSound derives the sound name from the file name by cutting at the last dot. A file with no dot probably makes that cut throw. I want a dotless file to either play or be skipped, never to raise. Separately, getPlaylistTitles probably walks the same collection that the directory scan fills from another thread. A read during a write can then throw a ConcurrentModificationException or see a half-built list. I mean to make reads safe against the scan, using a concurrent or guarded collection or a snapshot copy. Locking the whole scan would block callers for its full length.

The tests should pin this down. The fixture puts a copy of beep.wav at Sound/click, and the playSound test covers "beep", "click" and "missing", none of which may throw. A new ordered test copies twenty mp3 files into Music/more. It polls getPlaylistTitles for up to fifteen seconds until 22 titles show up, then asserts exactly 22. That checks that reads during the scan do not throw and that the nested folder is picked up.